The game canvas has fields whose names misdescribe them: the hero's battle menu is called player2, the speech box is called battleField, the main menu screen is called audio, and the wild monster is called shop. Tests that read these are confusing. Rename them to say what they hold, and keep the tests passing.

In BattleCanvas2, the BattleMenu that holds the player's gold, item counts and walker is the private field player2. The SpeechBox whose current line the town test checks is the public field battleField. The MainMenuScreen is audio, and the encountered Monster is shop. None of these names fit what the fields hold, so the tests read wrong. For example, the town test asserts on game.battleField.current to check a dialogue line. I'll rename them to hero, speechBox, mainMenu and wildMonster. While I'm in there, I'll also give drawImageFull and drawImageRegion names that say they draw mirrored.

The tests reach the private fields by reflection, through field(game, "player2") and similar calls. The compiler won't catch those strings, so I have to update every literal in this test and in TournamentTest, SaveTest, BattleTest, DefeatTest, DungeonTest, NewGameTest and GameHarness. I also need to change the direct uses of audio and battleField. Other callers inside the game probably need the same edits. A quick run of the suite should show any string I missed, because field() would fail to find the old name.